The crew state class is being renamed from CrewManager to CrewStore. The screens still import the old name, fetch it through App.getManager with the old class, and subscribe to its nested events through the old name. Until they point at the renamed type, the crew screens will not compile. Their behaviour should stay exactly as it is.

CrewDonateScreen fetches the crew object with App.getManager(CrewManager.class) and calls donate(donateAmount) from the donate button. It also registers two ThreadedCall handlers, on CrewManager.DonateFailed and on CrewManager.CrewDonated. Once the class becomes CrewStore, the import and each of these references have to follow. The handler bodies stay untouched: releasing the donate button, and playing the glow sound. A compatibility alias or subclass that keeps the old name alive would be wrong here. The listener annotations key on the class, so two names for one store would only add confusion.

The same edit has to go through every crew screen that uses the type. That includes CrewOtherScreen, CrewEditScreen, CrewEditFlagScreen, CrewCreateScreen and WarScheduleSelectScreen. Some locals are still named crewManager, and I'll leave those as they are. I still need to search the rest of the project for leftover references, including any string-based lookups. No new logic needs a test. The check is that the build compiles and the events still reach their handlers: donating releases the button on failure and plays the sound on success.